The wakelock loading task and the AppStats model use misleading names, and this makes the code hard to follow. The field that holds the pid of a running process is called count. The flag that marks an entry whose total time grew by a second or more is called hidden. The stats source is held in a field named kernelReader, even though it also serves package and uid stats. Rename these so each name says what it holds, and bring the comments in line. Behaviour must not change.

Right now WakelockLoadTask keeps whatever StatsSourceFactory.createSource returns in a field called kernelReader. It uses that object for more than kernel wakelocks. It calls reset and then getPackageStats or getUidStats for wakelock types 10, 1 and 0. It calls refresh and getKernelWakelocks for type 11. At the end it calls getStats for the totals. The file-based kernel path uses a separate local called kreader, which is a KernelFileReader. So the field name suggests the wrong thing, and it sits right next to a real kernel reader. I'll rename the field to statsSource and the local to fileReader. The comment that explains how zeroed totals skip the final getStats call also names the field, so it changes with it.

The bigger confusion is in AppStats. The count field is not a count. The process-matching loop builds a map from process name to pid, resets count to 0 for each entry, and then stores the pid of the process whose name equals the packageName. The sort in case 2 then puts entries with count > 0 first. There is already a totalCount field beside it, so count looks like a sibling of that, and a comment had to explain that count "is reused to hold the pid". Renaming it to pid removes the need for that note. The AppStats doc also says parseStats never sets it, and I'll reword that to describe pid as the id of a running process named like the package, with 0 meaning none.

The hidden flag has the same problem. The loop over previousWakelocks sets it to true when the new totalTime minus the previous one is at least 1000, and to false otherwise. So it marks recent activity, not visibility. I'll call it recentlyActive and give it a one-line doc comment about growth of a second or more since the previous load. The constructor parameter wl and the local appid become previousWakelocks and appId. The String local wl, which holds a package name, becomes packageName, and the process map becomes pidsByProcessName.

I thought about going further, for example putting the pid in its own structure instead of on AppStats. But the sort and probably the list adapter read it straight off AppStats. A plain rename keeps the data flow as it is and keeps this change mechanical. Any reordering or new types would make it harder to see that nothing changed in behaviour.

The rename has to reach every reader of count and hidden outside this file. The adapter or row views probably use hidden to highlight rows, and count to show or mark running apps. Those uses need a look and an update in the same change, or the build breaks. The compiler will find every one of them because these are public fields. The edge cases must stay as they are. Entries with no matching process keep pid 0. With duplicate process names the last pid wins. The 1000 threshold stays inclusive. When previousWakelocks is null the flag pass is skipped. A zero-length file result still falls back to the stats source.

A test should check each of these. With previous totalTime 5400 and new 6500, recentlyActive is true. With a difference of exactly 1000 it is also true. With a smaller difference it is false. An entry whose packageName matches a running process gets that pid, and an unmatched one gets 0. Sort mode 2 puts pid > 0 entries first and sorts each group on its own.